When an Optionen object is deserialized, its dialog elements are not stored, so it comes back incomplete. Today only the project-open path in DateiDialog repairs this, by hand. Any other code that deserializes options gets a half-built object. Deserialized options should always come back complete and usable, with their saved values kept.

At present, DateiDialog reads a Projekt via Objektserialisierung.lesen and then swaps projekt.optionen for a fresh Optionen. It copies over symmetrie, tol and anzDarstellEKreis from the stored one. That repair is tied to this one caller. Any other path that deserializes an Optionen, such as a second loader or a copy made by serialization, would get an object whose dialog elements were never built. The fix belongs in Optionen itself. Java serialization offers readResolve for exactly this. I can build a new Optionen through its constructor, copy the three saved fields over, and return that in place of the read instance.

Then I can drop the manual copy from DateiDialog, since projekt.optionen already arrives rebuilt. The list of copied fields must stay the same three. Any field added later needs copying here too. A test should serialize and read back a Projekt with non-default symmetrie, tol and anzDarstellEKreis. It should check that those values survive and that the dialog elements exist.